PairingCallback only describes pairing: start, success, failure, timeout and cancel. The transport also needs to report the state of the Bluetooth link, which is connected, failed to connect, timed out or disconnected. The interface should cover those link events, so listeners learn what actually happened to the connection.

Right now PairingCallback, which is stored in ConnectionState, declares onPairStart, onPairSuccess, onPairFailed, onPairTimeout and onPairCancel. Only onPairFailed matches a real event, because the bond receiver calls it when bonding ends unbonded. The transport wants to report the link itself, and the pairing-stage names do not fit what it sees. I rename start, success, timeout and cancel to onConnected, onConnectFailed, onConnectTimeout and onDisconnected, and update their Chinese doc comments. I keep onPairFailed as it is, since the bond receiver's unbonded case is still a pairing failure. I could add the link methods next to the old ones instead, but then implementers would have two overlapping sets with no clear owner.

Every implementer and caller of the old names has to move to the new ones. That probably includes BluetoothTransport and whatever code builds ConnectionState, and I still need to check them. A test should pin down that a good socket link reaches openSucc through openDevice. It should also check that a dropped link reports a disconnect rather than a pairing event.